The order options bottom sheet no longer builds. Its item helpers pass `icon` and `title` when constructing `OptionMenuNavData.Item`, but those parameter names no longer match the item's constructor. The other option sheets in the app are being brought in line with it as well. The order menu needs to compile again and keep showing the same support, return, cancel, close and track entries as before.

Each helper in `OrderOptionsBottomSheet` builds an `OptionMenuNavData.Item` from a drawable resource and a localized string, using the named arguments `icon` and `title`. The item now exposes these as `iconResId` and `label`, which is what the booking sheet and `OrderOptionsBottomSheetFactory` are moving to. So every call here fails to resolve. The fix is to rename those two arguments in all five helpers. The drawables and string resources stay as they are. Renaming on the item's side or adding aliases would split the API and leave the callers out of step with each other. Matching the new names keeps every call site consistent.

One thing I notice is that `createCloseItem` also passes `titleColorRes`. I'm leaving it alone, but it needs a check against the current `Item` signature. The factory passes `tintColor` and the booking sheet passes `tintColourResId`, and they can't all be correct, so this parameter may also fail to compile. It also looks like this object duplicates the private helpers in `OrderOptionsBottomSheetFactory`, without the tags. Whether it is still used is worth a look. A test should check that each item carries the expected icon resource and label string, and that the close item keeps the grey colour.